Saving a scene in player form fails silently. If writing the file or serializing the scene throws, the exception is only logged, so callers think the save worked. The file handle can also stay open on error. Failures should reach the caller, and the file should always be closed.

Right now saveToFile builds a DataOutputStream over a GZIPOutputStream over a FileOutputStream, all in one expression. It only closes the stream on the success path, and any exception is caught, logged with Utils.logException, and swallowed. writeScene does the same with its own catch. So a caller gets no sign that the write broke. The FileOutputStream also leaks if writeScene throws. Utils.exitScope is skipped if logging itself throws or if an Error escapes the catch, but it still belongs in a finally.

I'll keep a reference to the FileOutputStream, close it in a finally (ignoring close errors), and move exitScope there too. In both catch blocks I'll keep the logging and then rethrow as a RuntimeException, so the method signatures stay as they are. Callers probably need a look so they handle the new exception. A test should check that a failing write throws and leaves no open handle.